Several UI classes set text paint flags and compare layout direction using bare integers such as 8, 16 and 1, and some of them carry comments explaining what the numbers mean. Readers have to recall or look up the Android meanings. Replace the magic numbers with the named Android framework constants so the intent reads directly.

In VerificationRecaptchaListener's failure path, both resend buttons are re-enabled, and their paint flags are ORed with 8 to add an underline. A comment has to explain that 8 means underline. The same pattern shows up in ResendCountdownTimer, VerificationCallback, RegionsAdapter and the guideline screen. CountryAdapter uses 16 for strike-through, and the isRtl helper compares layoutDirection with 1. The values are correct; they are just opaque. I could define local constants, but the framework already provides Paint.UNDERLINE_TEXT_FLAG, Paint.STRIKE_THRU_TEXT_FLAG and View.LAYOUT_DIRECTION_RTL. Those are what a reader would search for.

Each file that sets paint flags needs an android.graphics.Paint import. The comments that only decoded the number can be trimmed. Behaviour must not change: the OR still keeps the existing flags, and the loading indicator stays untouched. A test should check that after a verification failure both buttons are enabled and have the underline bit set, with no other flags lost.